The travel cost fetcher still loads and reads its pages through the app's own HTML element wrapper and page fetcher. The rest of the imagery code is moving off that layer and onto the standard libraries, so this class is one of the last users holding it in place. Its requests also skip the shared service URL setting that the other imagery clients now apply to every address they call. I want it to fetch and parse with jsoup and honour that setting. What callers get back must not change: the same amounts, currency symbols, category lists and failure reports for every page form.

Today each of the four fetch paths calls PageFetcher.fetch(url).get() to get an HtmlElement, then walks it with select. The code treats that select as returning a single element, or null when nothing matches. It tests `== null` on "#daily-average-cost-totals", on ".cost-tile-value-secondary", on each ".cost-tile-category-N" tile, and on ".curvalue" to decide whether to fall back to ".symbol2"/".curvalue2". Amounts are parsed with Float.parseFloat after commas are removed, so "1,234.50" becomes 1234.5.

I'll load the page with Jsoup.connect(...).get(). The address goes through ServiceSettings.url(url) first, the same way the photo clients build their URIs. The document is a jsoup Element, so I can type the variables as Element throughout and drop both old imports.

The trap is select. In jsoup, select returns an Elements collection that is never null, so a straight rename would quietly break every null check. The ".curvalue" test would always be false, so pages that only carry the second pair would never fall back and would fail in parseFloat. Missing tiles would also stop being skipped. selectFirst returns the first match or null, which is exactly the contract the existing checks assume, so I'll use it at every call site and not rewrite the checks around Elements.isEmpty(). Keeping the null checks also keeps the logic and its comments readable unchanged.

Edge cases stay as they are now. In the per-category path, a tile without ".cost-tile-value-secondary" gives a null tileValueDescription, and calling selectFirst on it throws NullPointerException, which the catch reports as a parse failure. The comment there says so. The same goes for a missing ".symbol" or ".curvalue" in the single-pair paths, where .text() on null throws. Missing tiles are skipped, so the parallel lists still don't line up with category ids. The loop still runs from 1 to categoryDescriptions.size().

The failure type changes. Jsoup's get() throws IOException, including HttpStatusException on an error status. The old fetch went through a get() that may have thrown something else. I still need to look at what each catch block in this class catches, so that network failures still reach callback.onFailure and nothing escapes the background task. I also need to check that jsoup is declared as a dependency. Once this class is converted, I'll search for any other remaining users of app.html.HtmlElement and app.net.PageFetcher before those can go.

A test should feed fixture HTML through the parsing and pin down several things:
- With ".curvalue" present, symbol and amount come from the first pair.
- With it absent, they come from ".symbol2"/".curvalue2".
- A value with thousands separators parses correctly.
- A page without "#daily-average-cost-totals" takes the failure branch.
- In the category scrape, a page missing some categories yields lists only for the tiles present, in ascending category order.
- A tile lacking the secondary value element is reported as a failure, not a crash.

A separate check should confirm that the requested address is the one returned by ServiceSettings.url, not the raw url.